The nearby report submit worker is built with the wrong kind of dependency. Its factory hands it the location holder cast as a LocationHolder, but the graph now provides that entry as a source of nearby report clusters. The cast should match what the worker needs, so that after an accepted report it can refresh the nearby clusters the screens show.

In WorkerFactory, kind 1 builds NearbyReportSubmitWorker from the context and worker parameters, the reportClient, appComponent2.locationHolder.get() cast to LocationHolder, and the settings provider cast to WeatherPrefs. The component now builds locationHolder as a provider of NearbyClusterSource, backed by NearbyClusters, which reloads the aggregates near the user's place. That object probably is not a LocationHolder, so the old cast would fail at runtime when the worker is created. The submit worker is meant to call refresh on the cluster source after an accepted report. So I change only the cast on kind 1 to NearbyClusterSource and keep the field name, because the component and the NearbyClusters documentation already refer to it as locationHolder.

Kind 0 and kind 2 keep their arguments. I still need to check that the worker's constructor takes a NearbyClusterSource in that position, and whether any other caller still expects a LocationHolder. A test should build kind 1 through the factory and check that it returns a NearbyReportSubmitWorker without a cast failure.